The time picker dialog fails on devices running Android versions older than 6.0, where the picker's hour and minute accessors it uses do not exist. Picking a time should work on every Android version the app supports, with the same hour and minute as before.

Right now `set` and `get` in `TimePickerDialog` call `TimePicker.setHour`, `setMinute`, `getHour` and `getMinute`. Those methods only arrived in API 23. On an older device the first call probably throws `NoSuchMethodError`, so the dialog breaks as soon as it opens or reads a value. The older `setCurrentHour`, `setCurrentMinute`, `getCurrentHour` and `getCurrentMinute` exist on every level. They are deprecated from 23 on but still work there. So I can switch to them outright rather than branching on `Build.VERSION.SDK_INT`, which would double the code in both helpers for no behavioural gain.

The older methods take and return `Integer`, not `int`. Autoboxing from `Calendar.get` covers the setters. Unboxing into `Calendar.set` is fine for the getters, since the picker never reports null. Both APIs use 0–23 for the hour whatever the 12/24-hour display, so mapping to and from `HOUR_OF_DAY` stays right. A test should check the set-then-get round trip, including midnight and a late-evening hour, ideally on a pre-23 emulator.